In the comment list, rows whose user name, date or type is missing show text left over from an earlier comment when a row view is recycled. A row with a missing value should show nothing in that field, not another comment's data.

In getView of CommentListAdapter, a row is inflated once and then reused through the ViewHolder taken from convertView.getTag(). Each text field is set only when the matching value is non-null and non-empty. The evaluation mapping also sets commentType only for "1", "2" and "3". Otherwise the field is left untouched. That is fine for a freshly inflated view, but a recycled view still holds the previous row's commentUserName, commentDate and commentType. The existing comment even states this behaviour.

The simplest fix is to reset those three fields to an empty string before the data checks. This covers every fallthrough path at once: missing data, a null item at the position, an empty field, and an unknown evaluation value. Adding an else branch to each condition would mean touching many places and could miss one. I am updating both comments so they describe the new behaviour. I should probably check whether other views in the holder, such as images, have the same problem. A test should bind a full row, then rebind the same view to a row with null fields or evaluation "4", and assert that all three texts are empty.